Request callbacks across the app detect a failed or timed-out request by comparing the first result to hard-coded strings ("-1" and "TimeOut") scattered through every fragment and activity. If the HTTP layer ever changes those markers, the checks silently stop matching. We want one shared definition that every callback refers to.

Right now MallFragment's OnRequestComplete tests object[0] against the literals "-1" and "TimeOut" with ==. When either matches it shows the "请求失败" toast; otherwise it moves on to the object[2] branch. The same pair of literals is repeated in BrandSortFragment, MainPagerActivity, HouseDetailActivity, LoginActivity, PhotoActivity and others, some using == and some equals. Nothing ties these strings to whatever the HTTP layer actually sends. I want to point all of them at ERROR and TIMEOUT constants on HttpUtil, which means importing HttpUtil in each file.

Here I only swap the operand and leave the operator as it is. The == check still compares references, so it holds only if HttpUtil hands back those same string objects, or equal compile-time constants that get interned. I still need to check how HttpUtil emits its failure markers. A test should deliver each marker to OnRequestComplete and confirm the failure toast appears, then deliver a normal result and confirm the object[2] path runs.